The composable that runs once per wallet screen is reached through different holders under the name `WalletSettings`, depending on the caller. That name hides what it does. It should have one home and a name that says it handles notification side effects, so every caller runs the same code.

Today case 2 of `KindedInvoker` calls `SettingsComposables.WalletSettings` with the changed flags first and the composer second. The navigation host calls a `WalletSettings` reached through another `WalletScreens` import, passing 0. I want both to call `NotificationEffects` on `app.util.WalletScreens`. That method takes the composer first and the flags second, so I swap the argument order at every call site. Because the two parameters have different types, a missed swap should probably fail to compile rather than misbehave. The stability bit stays as before: `T.b_2.D(this.changed | 1)` here and 0 in the host.

This file already imports `app.wallet.ui2.WalletScreens` for `AddContractScreen`, and a second import with the same simple name would clash. So here I write `app.util.WalletScreens` fully qualified, and I drop the `SettingsComposables` import since nothing else in this file needs it. Other call sites move to the same holder, such as the banner in `ComposeRowWrapper`. Any remaining `WalletSettings` callers still need a search. A test should check that case 2 and the navigation host run the same effect.